MapFieldSchemaLite does not line up with the MapFieldSchema interface it claims to implement. Several of its @Override methods use names the interface does not declare, while some interface methods have unclear single-letter names. The two need to agree so the class compiles and map handling works.

Right now MapFieldSchemaLite exposes getMapFieldMap, mergeMapFields and getSerializedSizeMap, each marked @Override against MapFieldSchema. The interface already declares getSerializedSize(int, Object, Object), and its other entries include forMapMetadata and ones named c, d, e and f, so these overrides match nothing and the class probably fails to compile. I am giving the interface's single-letter methods descriptive names: forMutableMapData, newMapField, forMapData and toImmutable. Then I am renaming the Lite methods to forMutableMapData, mergeFrom and getSerializedSize. Their bodies stay as they are: a cast to MapFieldLite, a call to mergeMaps, and a call to computeSize.

I am renaming in place rather than adding forwarding methods, because keeping both names would leave dead duplicates that could drift apart. Some things still need a check. The interface needs a mergeFrom that matches, and the class must also implement newMapField, forMapData and toImmutable under the new names. Every caller of the old names, probably the message schema code, must move over too. A test should merge two map fields and compute their serialized size through the interface. That pins the dispatch to the Lite implementation.